The "wait" command in AppDriver sleeps for the requested time but only advances the main looper a fixed small step on each pass. On a slow machine, the looper's clock falls behind real time, so delayed tasks run late or never within the wait. The wait should advance the looper by however much wall-clock time actually passes.

Right now the "wait" case computes an end time from System.currentTimeMillis(), then loops: it sleeps 10 ms and calls idleFor with a fixed Duration.ofMillis(10), until the wall clock reaches the end. Thread.sleep only promises a minimum. On a loaded or slow machine each pass can take much longer than 10 ms, yet the looper still only moves 10 ms per pass. Over the whole wait, the main looper's notion of time ends up well short of the requested duration, and posted delayed work that a test waits for may not have fired.

I will keep the sleep-and-poll shape but measure. Before the loop I record now. On each pass I save it as last, read the clock again, and idle the main looper for now minus last. The loop ends once now reaches end. Summed over the passes, the looper then advances by exactly the elapsed wall time, from the first reading to the last, which is at least the requested wait. A test should check that a task posted with a delay close to the wait length runs even when passes are slow.